The Interest jobs test (mate criteria, onboarding tags and interests, my tags and interests) carries its own copies of helpers that other member test classes also need. It has its own Me-tab opener, wheel picker, tag-row finder, grid text reader and a hand-built presenter proxy for reading back getlinkerInfo. Other job tests keep near-identical copies, so a fix to one copy misses the rest and the tests drift apart. The test should use the same shared member-test foundation as its siblings and keep only what is specific to interests and tags. What it checks must not change.

InterestJobsTest extends AppTestBase directly, so it fills the gaps itself. meTab makes a fresh paid member with a hard-coded "123456" password and taps menu_four. pick taps a field, waits for the wheel and turns it. row walks the tag RecyclerView by adapter position, scrolling each holder into view and collecting its texts. shown gathers the texts under a grid. criteria builds a java.lang.reflect.Proxy of EditInfoView that catches getLinkerInfoSuccess, attaches it to a new EditInfoPresenter, calls getLinkerInfo with the member id read through UserUtil, and waits until the callback fires. MeJobsTest already extends MemberJobsBase, and DiscoverJobsTest is moving onto it as well. That makes MemberJobsBase the natural home for member-oriented helpers, and this class should sit on it too.

The cause is plain duplication. The row-finding loop, the text collection and the proxy-and-wait pattern for presenter callbacks are generic, and DiscoverJobsTest keeps its own versions of several of them. I am moving them into the shared bases rather than keeping local copies. The collect-into-a-list text walker becomes one that returns the list. It comes in a View form for a grid and an Activity form for the whole window, so the criteria check can simply read texts(setOther). The member id comes from a shared memberId() helper, which is why criteria no longer needs an Activity and its call sites pass none.

For the presenter read-back, I want one helper that takes a presenter, the view interface, the callback name to wait for, and the call to make. That replaces every hand-written Proxy. As I am shaping it, it hands back the callback name, a space, then the argument. So criteria strips the "getLinkerInfoSuccess " prefix before parsing the JSON. I could have it return the bare argument, but keeping the name in the string lets other callers that watch several callbacks tell which one answered. I need to confirm the exact format the shared helper produces, because a mismatch here would make the JSON parse fail.

One edge case is waiting in tapTags. The local version waited for each tag row to appear before clicking it. With row coming from the base, I am dropping that wait here, on the assumption that the shared row already waits until the named row turns up. I still need to check that it does. If it doesn't, clicks on tags that have not loaded yet would throw a null pointer instead of a clear timeout. The loaded helper keeps its own waitFor on gridview and gridview5 being non-empty, now expressed through the shared texts. meTab and pick vanish from this class. Anything still calling them should pick them up from MemberJobsBase, and I need to check they exist there with the same meaning.

Other things follow from the move. The imports for RecyclerView, View, Proxy and UserUtil go away here, while AppTestBase gains the RecyclerView, Proxy, UserUtil and JSON imports the shared helpers need. The new shared PASSWORD constant is what sibling tests are moving to. If the Me-tab opener moves to the base, it should probably use that constant rather than the old literal. The remaining uses of texts, row and pick in this class must resolve against the inherited signatures.

No behaviour under test should change, so no test needs rewriting and the existing ones are the check. The mate-criteria tests should still see every key empty after 跳过 and the exact saved JSON after 确定. The onboarding tag step should still show 温柔体贴 and 爱旅行 in order. The loaded grids should still match what was saved. If these pass unchanged on the shared helpers, the consolidation is sound.